Two gaps in problem handling need fixing. Copying a problem's solution to its linked incidents does not reliably put the text into the incidents' resolutions. Separately, the metainfo for custom-trigger criteria does not list the fields inside a problem's root cause, symptoms and impact details, so a trigger cannot be built on something like the root cause description. Admins rely on both for problem workflows, and both should work and stay covered by tests.

When the copy-resolution closure action runs, ProblemAPIUtil fetches each incident's resolutions and casts the result data to a WorkOrder to read the current text. The resolutions operation answers a resolution object whose text is under "content", so that cast probably fails or yields nothing. I'll read that JSON directly and keep treating a missing resolution as empty, so the appended text still starts with the separator. For the trigger meta, root_cause, symptoms and impact_details are single child objects. The base getFieldMetaInfo gives no sub-fields for them, so the criteria builder has nothing to offer. In ProblemHandler I'll override it for just those three sections and list the children that includeChildFields accepts, skipping any child that points back to the problem itself. Reusing includeChildFields keeps the meta consistent with what a read returns. I'll also have convertToJSON attach each section as one object, or null when absent, so criteria such as root_cause.description can be evaluated against the problem.

The tests should pin the behaviour end to end. For the copy, I'll create a solution, set it as the problem's resolution and link an incident through ProblemToIncidentMapping. Then I'll run copyresolution and expect 200 and an incident resolution containing "Problem Resolution : Swap the fan tray". For the meta, I'll ask for problem_custom_trigger.criteria and check that root_cause lists description, udf_fields is present and reported_time is absent.